On a typical phone screen, the countries category filter screen can be laid out wrongly. The list of countries should start right under the toolbar, not far down the screen. Each country's row should show its flag beside its name, with the two sharing the same line. The existing test checks only which countries are listed, their order, and which one is checked, so a broken layout passes unnoticed. The screen should look right, and the test should catch it if the layout regresses.

Today listsTheCountriesOfTheMasterDbAndReturnsThePickedOne opens the COUNTRY_CATEGORY_FILTER sub-screen with "FRA" preselected. It checks that the adapter holds 9 items, that the second row is BRA, and that the fourth row is checked. It then picks a row and idles the main looper. None of this looks at where views actually sit. The concern is visual: the list sitting too low and the flag not lining up with the name. Adapter-level checks can't see that.

I want geometry assertions, and they only mean something at a fixed screen size. So I pin the test to a phone configuration, w360dp-h640dp-hdpi, with a Robolectric @Config on the method. Next I wait with DetailScreens.await until the RecyclerView has laid out more than one child, so that child 1, Brazil, exists. For the list position, I check that its top in the window is within the first quarter of the decor view height. That tolerance allows for a toolbar and status bar without tying the test to exact pixels.

For the row, I look up listView_item_image and listView_item_favourite_title inside Brazil's view. The flag's right edge must be at or before the name's left edge, and their vertical ranges must overlap. That means beside it on the same line, not stacked. Other screens' tests are gaining similar layout checks, so this fits that pattern. The row and fragment layouts probably need fixing themselves, and that still needs a look.